The subscription paywall screen asks Koin for its view model, but the app's view-model module provides no binding for the subscription view model, so opening the paywall cannot resolve it. The screen needs that view model available through dependency injection so purchases and package lists work.

Right now DefinitionFactory picks its Koin definition by index, and index 10 builds SplashViewModel from the scope. The AppConfig construction for index 3 lives in another file together with its import, and AppModules' viewModelModule registers only SplashViewModel and IntroViewModel. So when IntroScreen calls koinViewModel for AppConfig, nothing in that module declares it. AppConfig takes a single CynezaManager, so its definition is one get() from the scope.

I'll move the index-3 branch into DefinitionFactory's when, next to index 10, and import subscription.AppConfig there. I'll drop both the branch and the import from the other file. In AppModules I'll register AppConfig with viewModel using DefinitionFactory(3), the same pattern SplashViewModel follows, rather than an inline lambda like IntroViewModel's. That keeps index-based definitions in one place. A test should start Koin with these modules and check that AppConfig resolves, which also depends on a CynezaManager binding existing.